Leaving the JieLi watch firmware update screen partway through an update is not handled well. If the user backs out after the firmware has downloaded but before flashing begins, the pending steps can still run against a screen that no longer exists. If they back out while flashing is under way, progress updates can reach a dialog that is gone. The wanted behaviour is clear. Leaving before flashing starts should mean no update starts at all. Leaving during flashing should let the update run to the end, so the watch ends up with the complete firmware.

JieLiOTAActivity drives the update through a Handler whose handleMessage switches on msg.what. One case is MSG_DOWN_YES, for a successful download. Flashing probably follows from these messages after the roughly five-second gap the scenario describes. Nothing in handleMessage checks whether the activity is still alive, so a message queued before the user leaves is still handled after onDestroy. That can open the flashing dialog and start the update from a dead screen. The SDK progress callbacks, onProgress and onResProgress, post to the UI thread and call vw_dialog_jieLiOTA.showUpdateState directly. If the dialog field is gone by then, that call fails.

I could cancel the update in onDestroy, but I don't want that. Cutting off a flash halfway would leave the watch with partial firmware, which is exactly what must not happen. Removing all queued messages in onDestroy would also work for the handler. A single isDestroyed() check at the top of handleMessage is smaller, though, and it covers every message type, including ones added later. For the callbacks, I will check vw_dialog_jieLiOTA for null inside the posted runnable, so the check happens when the runnable runs rather than when it is posted. onProgress posts one runOnUiThread inside another, so the check belongs in the inner block. I still need to confirm where the field is cleared, probably on destroy or dismiss. If it is never nulled, the guard does nothing, and I would have to clear it in the teardown path.

A few edge cases need care. With the guard, leaving before flashing simply drops the pending step, so no dialog appears and no firmware is sent. Leaving during flashing must not touch the SDK's transfer. Only the UI updates stop, and the watch should still receive every byte.

The tests in JieLiTest should pin down both outcomes. A helper, confirmUpdate, writes a firmware file, starts MainActivity, accepts the update offer, builds the OTA activity through an ActivityController so I can destroy it later, taps tvUpdate and confirms. A flashing() helper looks for a shown Vw_Dialog_JieLiOTA. The first test waits for the downloaded 0004.ufw to appear in the OTA directory, runs a further 1000 ms, then pauses, stops and destroys the activity and runs 30000 ms more. It asserts that watch.jlFirmware is null and that no flashing dialog was ever shown. The second test uses random bytes, waits until flashing() is true, destroys the screen, runs 30000 ms, and asserts that watch.jlFirmware equals the bytes exactly. These tests need assertFalse, assertNull and the ActivityController import.